Image, cache and log code reads directories and screen width from mutable public fields on AppConfig that start empty or zero until something fills them. Code that runs earlier gets bad paths or a zero width. Callers should use fixed, dedicated values instead.

Today AppConfig holds filePath, logPath, cachePath, imagePath, packageName, screenWidth and screenHeight. They start as "" or 0, and any class can overwrite them at any time. PicassoImageLoader caps the target width against screenWidth. SaveBitmapTarget and BitmapCompressor build file names on imagePath. NetCache uses cachePath, ImageCache uses imagePath, and FileUtils writes logs under logPath. I am moving those callers to SCREEN_WIDTH, IMAGE_DIR, IMAGE_CACHE_DIR, NET_CACHE_DIR and LOG_DIR. ImageCache now gets its own cache directory instead of sharing imagePath with the saved pictures. Where those values are defined and initialised still needs a check.

I am not deleting the old fields; I am giving them neutral names. Any caller I miss then fails to compile, so no stale empty path is silently read. debugMode and clickIntervalMillis get neutral names too, and their readers still need a look. A test should check that saved images, compressed copies, net cache, image cache and log files land in non-empty directories, and that the width cap in PicassoImageLoader uses a real, nonzero width.